When RegisterActivity is closed, it probably stays registered on the global EventBus. A dead screen would then keep receiving events and be held in memory. The wanted outcome is that destroying the registration screen removes it from the bus, with a test that pins this down.

RegisterActivity probably registers itself with EventBus.getDefault() while it is being created. If no matching unregister happens on teardown, the destroyed activity stays on the bus. Later posts would then reach a screen whose views are gone, and the bus would keep the activity from being collected. I need to check where it registers and add the unregister at the matching end of the lifecycle, probably in onDestroy. I should guard it with isRegistered so that a screen which never registered does not fail on the way out.

The test runs the activity through destroy on its controller and asserts that EventBus.getDefault().isRegistered(activity) is false. The existing tearDown expects a live controller to clean up. So after the assertion the test builds a fresh RegisterActivity and sets it up, which keeps tearDown working. The test needs the assertFalse and EventBus imports. Other screens in this work get lifecycle fixes of their own.